Toast calls across the app use terse one-letter Toasty methods such as b, c and d. A reader cannot tell which style each message gets. Every call should use the descriptive names (warning, info, success) so the intent of each message is clear and stays consistent.

Right now this activity calls Toasty.b when the ID-card field is empty after forgetPassword. It calls Toasty.d once the certification level reaches 2 or higher, just before returnResult. The names say nothing about intent. Going by how the other call sites use them, b matches warnings and failures, c matches neutral info, and d matches success. So the empty-input message should map to warning and the passed-certification message to success. I keep the same mapping everywhere rather than restyling any individual message. The point is readability, not a change in what users see. Whether the rendered style stays exactly the same still needs a check against the Toasty version in use.

This can't be done in just this file. The same aliases appear in MainActivity, ComplaintActivity, UnbindingActivity, WXDetailActivity, ClosedComplaintFragment, the splash, map and finger-login screens, DocSignFromOutActivity, and probably more. All of them need the same mechanical rename. I should search the project for any remaining Toasty.b, Toasty.c or Toasty.d calls so none are left behind. A quick check is that the project compiles. Then trigger both paths here and confirm a warning toast on empty input and a success toast for level 2 or higher.